The mixer's track event handlers take generic parameter names such as arg1 and arg2, so readers have to follow the doc comment to learn that one is the sheet tag and the other the slot index. I want the parameters to carry names that say what they hold, with no change in behaviour, so this code is easier to read and maintain.

In EffectorSelectFragment the actionHandler implements TrackEventListener.onEvent(int what, Object arg1, Object arg2). It returns null when either argument or the doc is missing. It casts arg2 to an Integer sheetIndex and arg1 to a String sheetTag, then strips a leading "CTRL" from the tag. For event 10 it passes the tag unchanged, prefix still on, to showEffectorPopup. Nothing about the code is wrong. The names simply hide what the values mean.

I'll rename arg1 to tag and arg2 to index, and reword the Javadoc to use the new names. The interface parameters become sheetTag and slotIndex. I keep the local variable names sheetTag and sheetIndex in the handler, which is why its parameters are tag and index: that avoids a clash. The case 10 call must still use the raw tag, not the stripped sheetTag, so the current behaviour holds. Other implementers of TrackEventListener probably need the same rename and are worth a look. Tests should confirm the behaviour is unchanged: a null argument returns null, and the picker still receives the tag with its CTRL prefix.